In a list page, a selected item cannot be reordered by dragging it. A user who long-presses an item to select it and then drags it onto the lower half of the next item expects it to move below that item. Today the order does not change, and nothing is saved for the next start. Dragging a selected item over another item should move it there. The new order should be kept after select mode ends with a double tap, and it should still be there when the app starts again. Users need this to arrange their lists themselves.

Items in the list are CONTAINER elements with a YGNODE size and an allowed_selection_functions attribute. In the test fixture that value is 5, meaning selection by long press and deletion by swipe. The touch tests cover long-press selection, swipes and double taps, but nothing covers reordering. As far as I can tell, nothing handles a drag of a selected item, and nothing writes item order back to the stored layout. An item's position is fixed by how the layout is built, so the only way to change the order is to edit the definition.

The order is probably best expressed as the z-order value inside YGNODE rather than as the item's position in the XML. Giving each fixture item a zorder equal to its id makes the starting order explicit. The reorder then only has to swap or renumber zorder values and persist them, instead of rewriting sibling elements. The other option the code suggests is to move views around inside the parent. That would change what is on screen but would not survive a restart unless it is also written out, and keeping a numeric ordering is easier to save and reload.

The drag should use the platform drag-and-drop path, starting it from the selected item once the finger moves, rather than tracking raw motion events by hand. Targets then receive DRAG_LOCATION and DROP events. The drop position decides the outcome: the lower half of a target means "place after it", and the upper half probably means "place before". Edge cases to consider are a drop onto the dragged item itself (no change), a drag that ends without a drop (no change), items that are not selectable or not in the same parent, and the pulsing animation of the selected item. That animation only runs while frames are drawn, so the test has to turn on real view animations. After the drop, layout must rerun so that getTop reflects the new order. The order must be saved to the shared preferences or layout store when select mode ends on a double tap, and it is probably worth saving at drop time too.

Other files need to change as well. The container touch handling has to start the drag. The drag listener has to reorder items and renumber zorder. The layout parser has to read zorder and sort by it. The persistence layer has to write it back. The test harness probably needs a drag helper. Because Robolectric does not synthesize drag events, the test builds them with DragEventBuilder and sends them through the window's ViewRootImpl at coordinates converted with getLocationInWindow.

The test should use a list with items 11, 12 and 13. It checks that 11 starts above 12. It then long-presses 11 for 700 ms, drags it onto the lower half of 12 (y 60 of an 80-high item) and drops it, and asserts that 12 is now above 11. It then double-taps to leave select mode, starts a fresh activity from the same definition, and asserts that the saved order still puts 12 above 11.